In the action reporter, any failure during a reporting round, including a failed upload, stops reporting for good. The flag stays set, so later enqueued actions are never sent. A failure should cost at most that round's batch, and reporting should carry on with the rest of the queue.

startActionReport launches on Dispatchers.IO and wraps its work in kotlin.runCatching. It delays 2000 ms and uploads a batch. It starts the next round once the upload emits, and it clears isReporting only when the queue is empty. If anything inside throws, runCatching swallows the error and the coroutine just ends. isReporting stays true, and nothing resets it, so enqueueAction probably never kicks off a new round. The queue then grows without being drained.

The simplest fix is an onFailure handler that calls startActionReport again. The failed batch has probably already been dequeued, so it is dropped, but the loop keeps going. The existing 2000 ms delay at the start of each round acts as spacing between retries, so a persistent failure won't spin. When the queue does empty, the normal path still clears isReporting. I'll also update the comment. A test should make the upload throw once, then check that later actions still get reported and that isReporting is false afterwards.